The overview tests in the Android test suite leave two behaviours of the weight overview screen unchecked. Nothing verifies that the BMI card shows the right value for the user's current weight. Nothing verifies that tapping the goal start area opens the screen for editing only the goal's start date. Either could break silently, for example a wrong BMI figure or a dead tap target. The tests should assert the BMI value for a known weight and height, and include the start-goal area among the cards whose taps must open the right screens.

The overview test already sets up a diary and checks the main widget. Its comments say the user is at 78.5 kg against a start of 80 and a goal of 70, and the test asserts the percent-to-goal and remaining-to-goal texts. It never looks at wo_bmi_view, even though that card is on the same screen. A second test, itsCardsOpenSetGoalBmiFatAndGoPremium, walks parallel arrays of view ids and activity classes. It performs a click on each view and checks which screen opens. That covers set_goal_btn, the BMI card, the fat card and see_offer_btn, but not the start_goal_container.

For the BMI, I read obf_bmi_value_tv inside wo_bmi_view and expect "27.2". The height in the fixture is probably 1.70 m, so 78.5 / 1.70² ≈ 27.16, which rounds to 27.2 with one decimal. I'll put that arithmetic in a comment so the expected string isn't a magic number. I still need to confirm the fixture's height really is 1.70 m and that the view formats to one decimal place.

For navigation, extending the existing arrays is simpler than writing a new test, because the loop already handles clicking, idling and checking the started activity. I insert start_goal_container right after set_goal_btn, and WeightGoalOnlyStartDateActivity at the same position in the screens array. The two arrays must stay index-aligned, or every later assertion will check the wrong screen. The test gets renamed to mention the goal start, and the new activity is imported. One thing to watch: the container must be clickable in this fixture's state, which has a single entry a day old. Otherwise performClick returns false and the assertTrue fails.